The generated-style data binding class for the flight search screen does not line up with the androidx data binding library. Its constructors take a binding component of an unclear type, and its overrides use short, unclear method names instead of the library's own. So the class probably does not compile against androidx.databinding, and any abstract methods it should implement are not clearly implemented. I want this binding to build against the real library API and behave as a normal binding for a layout with no variables: rebind on request and report pending work correctly.

Right now FlightSearchBindingImpl takes an e.l.c as its binding component and maps its views through ViewDataBinding.j with 12 slots, no includes, and sViewsWithIds. Its constructor sets mDirtyFlags to -1, wires mboundView0, tags the root with the app's fully-qualified R.id.dataBinding, and then calls g(). There are three overrides. b() clears the flags under the lock. e() reports whether the flags are non-zero. g() sets the flags to 1 and calls l(). The logic is trivial and correct in spirit, but none of these names match ViewDataBinding in androidx. An @Override on b(), e() or g() is probably rejected there, and the constructor signature does not match what the superclass and the generated mapper expect.

The fix is to move onto the library vocabulary. The component type becomes androidx.databinding.DataBindingComponent and the mapping call becomes mapBindings. The three methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. I am keeping the bodies exactly as they are: flag 0 after execution, the pending check inside the lock, and flag 1 on invalidation, since there are no includes to mark. ViewDataBinding also requires setVariable and onFieldChange, probably as abstract methods. This layout declares no variables and observes nothing, so both return false. That is what the library expects when a binding ignores an id. A shared helper base class might look tidier, but these Impl classes each extend their own binding type, so a per-class fix keeps each one standalone.

The same rename applies across the sibling bindings, including CountrySearchBindingImpl, FlightDetailsContentBindingImpl and FlightDetailsWithTilesBindingImpl. In that last one, ViewDataBinding.c and its a(...) calls become IncludedLayouts and setIncludes. The comment that mentions g() should name invalidateAll(). I also still need to check that FlightSearchBinding2's constructor accepts a DataBindingComponent, and that the long argument order, with slot 9 first, is untouched. The fully qualified R stays, because the short name R resolves to com.karumi.dexter.R.

For a test, I would inflate the layout and construct the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should make it true again. setVariable should return false for any id, and the root view's dataBinding tag should point to the instance.